The order detail screen still fetches the order and cancels or updates its state over plain HTTP. The rest of the app's backend calls are moving to HTTPS, so these two requests should use HTTPS too. Host, port, path and parameters stay the same.

Right now `getData` fetches the order detail and `updataState` calls `cancelOrder` with OkGo. Each uses a hard-coded URL that starts with the http scheme and targets port 8085 under `carmanage`. The detail URL has a doubled slash before `api`. That has apparently worked, so I leave it alone rather than mix a path change into a scheme change. The only thing to change is the scheme, so both calls go over HTTPS like the other screens.

Putting a shared base URL behind these calls would be tidier. But every adapter, activity and fragment builds its own literal URL, and they even use different hosts. Changing that touches far more code and risks pointing a call at the wrong host. So I only swap the scheme in place, here and in the other request sites: the adapters' `cancelOrder` calls, car selection, the violation lookup, comments, shop lists and password reset. I still need to check that the server really serves TLS on 8085. A test should confirm that both requests go out with the https scheme and are otherwise unchanged: same host, port, path, and `orderId` / `state` parameters.